The driver app has no way to view its own history. Drivers cannot see how many trips or purchases they have handled overall or per month. They cannot page through a month's trip or purchase records, and they cannot send the rating and comment for a purchase's driver back to the server. The backend already exposes these history endpoints under "historial/", taking a user id, year, month and type. The app needs to call them so that history screens and the purchase-rating flow have real data to show and somewhere to send ratings.

Right now the ApiKtaxi interface groups its Retrofit calls into nested interfaces by feature. The last group is the referral one, with consultarCodigo posting to "referido/consultar". Nothing reaches the history endpoints, so the new presenters (HistorialModificado for totals, monthly counts and rows, and DatosConductorPresenter for rating a purchase) have nothing to call. I will add a nested Historial interface next to the others. Each presenter can then create it from the shared retrofit instance, the same way the other groups are used.

The total and monthly-count endpoints are the same for trips and purchases except for a "clase" field, 1 for trips and 2 for purchases. So I expose one total and one cuantos method, each taking clase, rather than four near-identical methods. Their answers carry only a count, so I type them as RespuestaHistorial<Object>. The row endpoints return different item shapes, so solicitudes returns RespuestaHistorial<ItemHistorialSolicitud> and compras returns RespuestaHistorial<ItemHistorialCompras>. Both take desde and cuantos for paging. valorarCompra posts idPedido, valoracion and observacion and returns ResponseValorar.

All methods are form-encoded POSTs, matching the existing style. The imports for the four model types go alongside the other modelo imports. The presenter treats a null body or an en other than 1 as failure. It also maps a missing list to an empty one, so the interface itself needs no special handling. A test should confirm that each method posts to the right path with exactly these field names. It should check that clase is sent as given. It should also check that a typed list response deserializes into the matching item class.